The splash screen's database freshness check has the comparison backwards. It re-downloads the database only when the server's timestamp is older than the stored one. Newer server data is never fetched, so users keep stale data. It should download when the server copy is newer.

In SplashActivity the server's timestamp body is stripped of quotes and parsed with DateTimeUtility.parseDBTimestamp. It is then compared against lastUpdated. The current condition calls doUpdateDB when lastUpdated is null or when dbTimestamp.before(lastUpdated). That is the reverse of what we want: a server publishing a fresh database is ignored and only floor plans get fetched. The comment above the check describes the same wrong rule, so both need correcting. Flipping the comparison to after fixes it, and the null guard on dbTimestamp stays.

Equal timestamps should not trigger a download, and strict after gives that. If the server timestamp fails to parse while lastUpdated is set, we fall through to the floor-plan branch. If lastUpdated is null we still call doUpdateDB and save the possibly-null timestamp, which is worth a look. A test should cover newer, older, equal, and null stored timestamps.